The bubble service, the dialog and page bindings, and other classes look up their layouts and view ids through the app.res.LayoutIds and app.res.ViewIds holders. Those holders are an extra layer over the resources the Android build already generates for the net.valrotra.story package. Every new view or layout has to be added to them by hand, or they can drift from the real resources. These classes should use the build's generated resource class directly, with no change in which layouts are inflated or which views are found. Then ids can't go stale and there's one less thing to maintain.

Today BubbleService imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.bubble_layout, and it finds content_frame, bubble_view, bubble_icon, expanded_view, dismiss_target, btn_close, main_content and resize_handle through ViewIds. The same pattern shows up in DialogBaseBinding, ListPageBinding and DetailPageBinding. The code behaves correctly as long as those holders carry the right values, but they are a hand-kept copy of what aapt already generates. That copy is the weakness I want to remove.

The fix is to import net.valrotra.story.R and swap each reference mechanically: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping the names. I could fix the holders instead, for example by pointing their fields at R, but that keeps the indirection and the manual upkeep. Going straight to R means the compiler catches a missing id, which is the point. I'm keeping the names the same on purpose, so every lookup resolves to the same resource it did before and behaviour doesn't change.

Not everything in BubbleService is a lookup. The touch listener compares target.id against the expanded_view id to decide whether a small tap (deltas under 10 in both directions) collapses the bubble through setExpanded(false). That comparison has to use R.id.expanded_view too, or taps on the expanded view stop collapsing it. setExpanded uses main_content in both branches, and both need to change. In the bindings, the Javadoc comments that mention LayoutIds.listPage, LayoutIds.detailPage and ViewIds.includeView should now say R.layout and R.id, so the docs don't point at the holders.

This work spans more than these files. I'll search the whole project for remaining LayoutIds and ViewIds usages and convert each one, because any I miss will keep depending on the holders. Once nothing references them I can consider deleting them, but that needs a project-wide check first. I also need to confirm that net.valrotra.story is the namespace the generated R lives in for the module that owns these layouts. Resources like listPage and detailPage use camelCase names, and I should check that they resolve as R fields the same way.

For tests, I want the code to compile with no holder imports left, so the compiler confirms every name exists. After that, a bubble test should check that inflation finds content_frame, that a small tap on expanded_view collapses it, and that main_content's visibility toggles. A binding test should check that ListPageBinding.bind and DetailPageBinding.bind still find every required view on their real layouts without throwing.